Spawn handlers and enemy patterns all work on the same moving, transformable object. Yet they reference several different `Actor` types from the script, entity and enemy packages. A single actor type for bullets and attackers is wanted, so that handlers and actions share one contract and the code stays consistent.

Right now `PairedBulletSpawner.handle` takes a `com.symeto.SymeTo.script.Actor`. Other code uses its own `Actor` from other packages: `ConditionalBulletSpawner` has the script one, the pattern enemies cast `this` to `entity.Actor` or `enemy.Actor` before passing it to `bob`, `leave` or `pulse`. Having several types with the same name splits the API. The shared `SpawnHandler` contract probably needs to move to `com.symeto.SymeTo.bullet.TransformActor`, and then every override has to follow or it stops compiling as an override. So the fix is to switch the import and the parameter type of `handle` here, not to adapt or wrap the old type.

The method body stays the same. Whether it uses anything from the handled bullet that the new type might lack still needs a look. The sibling handler reads `position` from it, and `TransformActor` has to provide that. `SpawnHandler` itself and the action factories have to take the new type as well. A compile-level check is probably enough, plus a test that a paired spawn still produces two shots per handled bullet.